In the appointments screen, the search box subscription keeps running after the fragment's view is destroyed. Returning to the screen stacks another live subscription, and old ones may still touch a binding that is gone. The search pipeline's lifetime should end with the view.

Right now setupSearch builds a chain from RxSearchHelper.fromView(binding.searchView), with debounce, a trim and lowercase map, and distinctUntilChanged, then subscribes. The result is thrown away, and onDestroyView only calls super. The subscription therefore lives past the view. It holds the old search view and whatever the subscriber captures, which is probably the fragment and its autoCleared binding. Each time the view is recreated, setupSearch probably runs again and adds a parallel subscription.

I'll keep the returned Disposable in a nullable field, searchDisposable, and dispose and null it in onDestroyView before super, so nothing fires after the binding is cleared. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough, and nulling it avoids holding a dead reference. I need to check that the chain ends in subscribe so the assignment type-checks. A test should rotate the screen or navigate away and back, then type, and confirm only one filter pass runs and nothing crashes after destroy.